The feedback screen won't compile or behave properly. The empty-input warning calls a method named `c()` on the snackbar instead of displaying it. The submission still goes through the old net request and callback classes, with the feedback endpoint hard-coded as a full address in the activity. The screen should warn on blank input, submit through the app's current networking layer, and take its endpoint from the shared URL definitions.

Right now `FeedBackActivity` trims the text and, if it is empty, builds a `Snackbar` and calls `c()` on it. That name is unclear and is not how a snackbar is displayed, so I'll use `show()`. The blank-content rule stays as it is: trimmed-empty input shows "请输入内容" and nothing is sent.

For non-empty input the activity posts through `NetRequest` with a `NetCallback` and an inline URL literal. The fragments in this set already use `HttpTask`, `ResultListener` and endpoints from `ApiUrls`. I'll switch this screen to the same pattern rather than keep a second networking path alive. The argument order looks the same: context, progress dialog, method 1, url, params, null, listener. The `onSuccess(String)` override carries over, keeping the "您的反馈已提交" toast.

`ApiUrls` will need a `FEEDBACK_URL` entry pointing at the current feedback endpoint. The old `com.solsano.mlyx.net` imports go. I should check whether anything else still uses the old package before deleting it, and whether `ResultListener` has other abstract methods this anonymous class must implement. A test should cover three things: blank or whitespace-only input shows the snackbar and makes no request; valid input posts `content` and `client_source_type` set to "20"; success shows the toast.